The reward-ad guide popup does not compile cleanly: its view lookups return possibly-null results, but the fields they fill are used as non-null. It should build, and tapping the two go buttons and the close area should reach the configured actions.

In initView, the popup inflates its layout and assigns tv_title, tv_content, tv_go1, tv_go2 and fl_back to titleText, mTvContent, mTvGo1, mTvGo2 and mFlClose. Right after that it calls mTvGo1.setOnClickListener directly, so these fields are probably declared non-null, likely lateinit. The SDK's findViewById is probably annotated nullable, so the assignments don't type-check. The comment notes that the close target is the FrameLayout fl_back rather than a TextView, so mFlClose's type has to match that.

The new RatingGuidePopupView keeps a nullable field and uses ?. when wiring the click listener for its one lookup. I don't want that here: every click-wiring call would need rewriting, and a missing id would be ignored silently. Adding !! to each lookup keeps the fields non-null and fails fast if the layout ever drops one of these ids. The test should build the popup, set the go1, go2 and close actions, tap tv_go1, tv_go2 and fl_back, and check that each action fires.